When a push notification is tapped and the transparent activity gets no message info, or no handler exists for the message's business type, the activity returns early and stays open. It should close in those cases so the user isn't stuck behind an invisible screen.

Right now the activity reads the PushMessageInfo from the intent under KEY_VALUE. It asks PushMsgHandlerFactory for an ISubPushMsgHandler matching info.getBizMsgType() and passes this::finish to dealClickNotifyInApp as the completion callback. Both guard clauses (info is null, task is null) just return, and the comment says so outright: the early returns leave it open. Since the activity is transparent, that probably leaves an invisible layer sitting over the app and eating touches.

The fix is to call finish() before each early return. I'm not changing the handler path. Once a task exists, it still owns the decision to close via the callback, and I don't want to finish eagerly there and cut the handler off. The comment needs rewording to match. A test should send an intent without the extra, and one with an unmapped biz type, and check that the activity is finishing.